The click listener for the ride dynamic options view is cluttered. Every switch branch first copies the view into a throwaway local and then reads the presenter from that local. This makes a small dispatcher harder to read than it needs to be. I want the branches simplified so the presenter is taken straight from the view. Behaviour must stay exactly the same, including which caseId triggers which presenter action.

Right now onClick switches on caseId. In each branch it assigns this.view to a local such as optionsView, optionsView2 and so on, then reads presenter from it. It null-checks the presenter and calls onRetryPriceCalculationClicked for case 0, onCloseClicked for case 1, and onConfirmOptionsClicked for case 2. The default branch calls onCloseClicked again, so two caseIds share the close behaviour. The intermediate view locals add nothing; each is used exactly once on the next line. I'll read this.view.presenter directly into the presenter local.

I'm keeping the presenter locals and their null checks on purpose. The presenter field can be null, and reading it once into a local avoids a double field read. I'm not merging case 1 with default. That would be a real restructuring of the switch, and the existing comment documents the duplication, so this stays a pure inline cleanup with the same branches, same calls and same break placement. The same kind of tidy-up is going into a few other listeners and holders alongside this one. A test could click with each caseId value, including an unmapped one, and check that the matching presenter method is called. It should also confirm that a null presenter results in no call and no crash.